The passenger ongoing-navigation screen misbehaves on order status pushes. A push for a different order overwrites the shown order's status, and a push that arrives before the order is loaded can crash. The screen also keeps receiving bus events after its view is destroyed. Only this order's pushes should apply, and nothing should reach a torn-down view.

In `onOrderStatusChanged`, `orderInfo.setStatus(what)` runs before the guard that checks `callback`, `orderId` and `orderInfo` and compares `orderId` with `orderInfo.getId()`. So a push for another order rewrites this fragment's status. If `orderInfo` is still null, the call throws before the null check is reached. The fix is to move the status update inside the existing guard, next to the logic that acts only on this order's statuses 2 through 5. Adding a second null check in front would still let foreign orders write the status, so I am not doing that.

`onDestroyView` only calls super, so the fragment stays registered on `EventBus.getInstance()` after its view is gone. Handlers could then touch released views. I will unregister in `onDestroyView`, before super runs. This matches what the sibling ongoing fragment now does, except that the sibling unregisters after super runs.

I still need to check where the registration happens, probably in view creation, so that register and unregister pair per view. It also uses `getInstance()` rather than `getDefault()`, which is worth checking.

Tests should cover three cases:
- A push with a mismatched id leaves the status unchanged.
- A push while `orderInfo` is null does not throw.
- No events are delivered after `onDestroyView`.